The teacher side of the app has no Robolectric coverage for its mine tab or for the profile-editing screens it opens: basic info, teaching info and certificates. New tests for these need a few things the shared test base does not provide. One is a quick way to log in as the seed teacher and reach a state where the profile is loaded. Another is a way to carry a finished sub-screen's result back to the screen that started it. The third is a way to find views in the fragment that is showing even when the screen has no tab container. The base should support all three.

Today `shown` in the test base finds a view by walking the children of `R.id.fragment_tab_layout` and returning the first visible child that contains the id. That only works for activities whose layout has that container. The new teacher tests call `shown` on `MainTeacherActivity`, and I don't want to depend on its layout using that id or nesting fragments as direct children. The fragment manager is the more general source. I'll iterate `activity.getFragmentManager().getFragments()` and take the first fragment that is not hidden, has a view, and whose view contains the id. That matches how a tabbed screen swaps fragments with show and hide. I'm swapping child visibility for `isHidden()`. Those should agree for show/hide transactions, but a fragment whose view was made invisible some other way would now count as shown. `getView()` can be null for a fragment that is added but not yet created, so I guard against that. The doc comment then talks about "a screen" rather than "a tab screen". The failure message stays the same.

The profile tests run through chains of startActivityForResult: basic info opens EditAddressActivity, InputOneItemActivity and similar screens, and the caller's `onActivityResult` updates its text. Robolectric won't deliver the result on its own. So `returnResult(caller, callee)` first asserts that the callee is finishing. That catches a screen that refused the input and stayed open. It then feeds the callee's intent, result code and result intent into `shadowOf(caller).receiveResult` and idles so the callback runs.

Several tests need the same setup: logged in as TEACHER, MainTeacherActivity started, the mine tab clicked, and the profile fetch finished. `openTeacherMine` wraps those steps. It clicks `R.id.tab_mine`, idles, and then waits until `Account2Dao.getInstance().getAccount2()` is non-null, because that is what the edit screens read from. Without the wait, TeacherBasicActivity could open before the profile is stored. It returns the home activity so row-click tests can use it. The header test in the mine tests checks the state before the fetch, so it builds its own controller and doesn't use this helper.

To support this I need new imports for `assertTrue`, `Fragment`, `MainTeacherActivity` and `Account2Dao`. The tests that use these helpers should pin down the concrete behaviour. The basic screen should show the seeded values, edits should round-trip through input screens back into the caller, and each mine row should start the right activity. Existing tab-based tests that use `shown` still need a look afterwards, to confirm they resolve views the same way.